In the news editor, taking a photo with the camera can fail because no target file is prepared first. Separately, tapping submit before the article data has loaded continues with missing data. Camera capture should work reliably, and submit should stop early with a clear message.

When the take-photo button is clicked, the handler calls getTakePhoto().onPickFromCapture(photoUri). Nothing in that handler sets photoUri, so whatever value it holds is used. That is probably null, or a stale URI from an earlier capture, and the capture then fails or overwrites the old file. I'll create a fresh Uri.fromFile for a file in getCacheDir(), named from System.currentTimeMillis() with a ".jpg" suffix, right before each capture. Each shot then gets its own target, and I don't need to manage a shared file. Whether a file:// URI is accepted on newer Android versions depends on how the TakePhoto library hands it to the camera, and that still needs a look.

In the submit path, the code checks that the editor HTML is non-empty but never checks articleData. The preview step probably dereferences articleData. I'll add a null check after the content check that shows "文章数据未加载" and returns true, the same way the empty-content branch does. A test should confirm that submitting with null articleData shows that toast and does not go on to preview, and that each capture gets a distinct non-null URI.